The talk search test skips the real user path. It calls the search fragment's search method directly instead of typing into the activity's search bar, so it cannot catch a broken link between the toolbar search bar and search results. The test should search the way a user does.

In TalkJobsTest the search scenario waits for TalkSearchFragment to be shown and selects tab index 2 in the tabLayout. It then calls search.search("gel"). A comment says this mimics what the activity's search bar hands on as the user types. Because of that shortcut, the test would still pass if the search bar stopped forwarding text to the fragment, and that hand-off is the part most likely to break. I want the test to set the text on main.searchBar instead. That makes the bar's text-change handling drive the query, which is probably a TextWatcher or similar in the activity. That is worth checking. The comment then becomes redundant and I will drop it.

Nothing else in the test needs to change. It still finds the single TalkListFragment child and its listItems RecyclerView. The existing idleUntil on row 0 showing "The daily gel works for me" already covers any asynchronous forwarding, including a debounce if there is one. The `!!` on searchBar makes the failure clear if the bar is null on this screen.